The room toolbox click handler, the one that opens the counter and the fruit machine, supercar and slots game dialogs, no longer builds against the current shared code. The activity type it imports from the lifecycle package can no longer be resolved, and the room and web-dialog managers are now reached in a different way. Sibling room screens such as the rank fragment, the PK invite view model and the user-info dialog helpers have the same problem. Bring this file back in line so the room module compiles, while every toolbox click keeps doing exactly what it does today.

Today this click listener imports `LifecycleActivity` from the `lifecycle` package. It reaches two singletons through `getInstance()`. `RoomManager.getInstance().verifyCounterStateOpened()` decides whether the counter confirmation applies. `ResizeWebViewDialogManager.getInstance()` opens the resize web view for the fruit machine and supercar configs, and for the machine configs that post `H5GameTabChangedBean` with tab values 2, 1 and 3, where it is chained through `setCacheJumUrl(...)` first. Elsewhere in the module the managers now seem to be reached through an `instance` property instead of a `getInstance()` method. The old `LifecycleActivity` import probably no longer resolves either. Either one stops this file from compiling.

For the activity type, I could rewrite each use in the file to name the rxlifecycle activity directly. The sibling files take a simpler route: they import `com.trello.rxlifecycle3.components.support.RxAppCompatActivity` under the alias `LifecycleActivity`. With the alias, any reference to `LifecycleActivity` in this file keeps its spelling, and the change stays limited to the import line. It also matches what `RoomRankFragment`, `RoomDataActivityDialogViewModel`, `RoomUserInfoDialogUtils` and the PK invite view model do. Those files had imported the type from different packages, `lifecycle` and `xh`, and all of them now land on the same rxlifecycle class. I'll follow that pattern so a later cleanup can swap the alias in one sweep.

The accessor change is mechanical. Every `getInstance()` on the two managers becomes `.instance`. The chained form `instance.setCacheJumUrl(url).showResizeWebViewDialog(config)` only compiles if `setCacheJumUrl` still returns the manager, and I'm assuming it does. Beyond those lines, nothing else should move. The null checks on `AppConfigManager.getCachedConfig()` and on the machine config stay. So do the order of `sendMessageEventNoKey` before the dialog opens, the `builder.callback.invoke(state)` and dialog dismissal after it, the `LinkManager.openConfiguredUrl(urlKey)` fallback, and the toast for the inner-game tip.

The edge case that worries me is the alias. A cast or type check against `LifecycleActivity` in this file now targets `RxAppCompatActivity`. If the activity hosting the room dialog extends the new type, nothing changes. If some host only extends the old lifecycle class, a cast that used to pass would now throw at runtime. The comments in the rank fragment and the PK view model already warn that the context must be a `LifecycleActivity` or the cast throws. I still need to check which activities actually host these dialogs and confirm they inherit from the rxlifecycle activity. I also need to check whether anything in this file still depends on behaviour that only the old type provided.

Other call sites need the same treatment. Every remaining `getInstance()` on `RoomManager`, `ResizeWebViewDialogManager` and `AppApiManager` across the module has to switch, including the `n_2` handler that dismisses the resize dialog, and `RoomRightMoreGameDialogFragment`, which reads `cacheH5Game` and now needs its `BaseDialogFragment<ViewDataBinding>` type argument. Any other file importing an old `LifecycleActivity` needs the aliased import. A project-wide search should catch what's left.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm the toolbox behaviour is unchanged. The counter path should still branch on `verifyCounterStateOpened()`. The fruit machine and supercar entries should open the dialog only when a cached config exists and should always invoke the callback. The slots, gaming and state-105 paths should post tab values 1, 2 and 3 respectively before opening the dialog with the cached jump URL. A missing machine config should fall back to the configured link.